The time and birthday dialogs should use the project's own wheel picker layout manager instead of the old picker API. Each wheel must still tell its dialog which item is centred once scrolling stops, so the chosen time or date stays correct.

Today AdvTimeDialog keeps its listener in a field, typed as PickerLayoutManager.OnItemSelectedListener, so that one instance goes to the layout manager. It registers that listener with setOnItemSelectedListener before calling scrollToPositionWithOffset(1, 0). The new PickerLayoutManager in com.widget.module.picker no longer uses those names. It takes an OnSelectedViewListener through setOnSelectedViewListener, and it reports the centred item when scrolling stops. So the old field type and the old setter call no longer match it. I only retype the field and switch the setter. The lambda (fView, fPos) -> onItemSelected(fView, fPos) stays the same, which probably means the new interface also passes a view and a position. I still need to check the rest of the class to confirm that. I could add an alias setter under the old name to PickerLayoutManager, but keeping a single listener API seems cleaner.

BirthdayDialog's three wheel listeners need the same rename. I also need to search for any other caller of the old names. One open question is the comment saying that attaching the listener before scrolling lets the initial scroll to index 1 report a selection. Because the new manager reports only when scrolling stops, I need to check whether a programmatic scrollToPositionWithOffset still fires the callback. A test should open the dialog and confirm that an initial selection is reported. It should then scroll and let the wheel settle, and confirm that onItemSelected receives the centred position.